In the month calendar list, scrolling the legend away and back makes its sign and moon-phase entries appear twice or more. Some day rows that are not today also keep the today highlight. Recycled rows should show only their own content, or the calendar looks broken and misleading.

In MonthCalendarAdapter, bindLegend fills the holder's flexLayout, gridLeft and gridRight through addSignLegend, addMoonLegend and addOtherMoonLegend. Those helpers probably append views. Nothing clears the containers beforehand, so when RecyclerView rebinds a recycled LegendViewHolder, the new entries land beside the old ones. highlightToday has a similar problem. It sets the today background on binding.container when DateUtils.isToday is true, but it never resets the background otherwise. A recycled IconRowBinding that once showed today keeps that background for a different date.

The fix that fits the existing code is to reset each container at the start of binding. I call removeAllViews on all three legend containers before adding entries, and I set the background to null in the non-today branch. I could instead build the legend once in onCreateViewHolder. That means moving the population logic out of bind, and clearing is the smaller change. Setting null assumes the container has no default background in its layout. I still need to check that, because otherwise I should restore that drawable instead. A test should bind the legend holder twice and assert the child counts do not change. It should also bind a row with today's date and then another date, and assert the background is cleared.